The message screen misbehaves in several ways. Tapping an unprocessed message whose vehicle is not in the device map crashes the app. Scrolling back to the top while selecting messages reloads the tab and throws away the selection. When no messages are stored, refreshing silently does nothing, so the list and the other tab's badge are never redrawn. "Load more" also updates the list data off the UI thread. The wanted result: no crash on unknown vehicles, selections survive scrolling, refresh works with an empty store, and paging updates the list safely.

The click path for an unprocessed message looks up the vehicle with `EXData.shebei_map.get(vhcid + "")` and immediately calls `v_zm.getId()` to build the intent for `OrderViewActivty`. When the map has no entry for that vhcid, this dereferences null. There is no useful detail screen to open without a vehicle, so I plan to return early when the lookup comes back null. Showing a toast is possible, but the smallest correct behaviour is simply not to navigate.

The scroll listener calls `shuaxin()` whenever the list comes to rest at `getFirstVisiblePosition() == 0`. `shuaxin()` clears `GlobalApplication.getInstance().msglist` and `broadcastlist`, so if the user is in selection mode (`IsCheckAbl`), scrolling back up wipes what they were working on. I plan to add `!IsCheckAbl` to that condition. Other refresh triggers still need a look to see whether they should respect selection mode as well, but the scroll-to-top one is the one users hit without meaning to.

Inside `shuaxin()`, the decision to badge the other tab reads `list.get(0).getMsgtype()`. With no stored rows this throws. Per the existing doc comment, both callers catch and ignore the exception, so the reload never happens. Beyond the crash risk, keying the badge on the newest row's type is the wrong signal anyway. What matters is whether the other tab has unread items, and `EXData.broadcastcount` and `EXData.msgcount` already carry that. Switching the checks to `> 0` on those counters removes the dependence on `list` being non-empty and makes the badge reflect unread counts. The doc comment has to be rewritten to match.

The load-more branch copies up to 50 rows from `list` into `newbroadcastlist` in the same block that does `Thread.sleep(2000)`. That is probably the background half of the task. `newbroadcastlist` backs `msgAdapter`, and mutating an adapter's data off the UI thread, then calling `notifyDataSetChanged()` later, risks the ListView seeing a count mismatch. I plan to move the copy loop into the `LOADMORE_INDEX` section that already calls `msgAdapter.notifyDataSetChanged()`, directly before it. The sleep stays where it is. The copy keeps its own try/catch so that running off the end of `list` still keeps the rows copied so far and still leaves `_i` on the last copied index. That matches the existing comment: with `_i` at 49 it copies 50..99 and ends at 99. The alternative was synchronizing or posting each add, but doing the whole append next to the notify is simpler and keeps the mutation and the notification together.

For edge cases: `list` may hold fewer than 50 rows past `_i`, and the inner catch handles that. It may also hold none, in which case nothing is appended and `onLoadMoreComplete(false)` is still called as before. I am not changing that flag. The `shuaxin()` counters might be zero for both tabs, in which case no badge is touched. The early return in the click path should happen before any intent extras are set.

A test should pin down several things. Tapping a message whose vhcid is missing from `shebei_map` stays on the screen without crashing. Scrolling to the top in selection mode keeps `msglist` intact, while the same scroll outside selection mode still reloads. `shuaxin()` with an empty store redraws and badges the other tab only when its counter is positive. One load-more step appends exactly the next 50 rows, or the remainder, and advances `_i` accordingly.